The SIGNATURE_PORTAL_EXT_SIGNATURE_URL placeholder in external signer messages still builds its editor link the old way. Signers should get a link that opens the current signature editor page with a signer identifier it accepts, so emailed links don't lead signers to the wrong page or fail.

Right now the placeholder builder gets the signer id for the URL from ExternalSession.resolveSignerId and passes it to PortfolioUrlBuilder.buildEditorUrl with the tenant id and a null third argument. The document-name placeholder before it is fine. The problem is only the signature URL. The link points at the older portfolio editor route, and the id it carries is probably an older form that the signature editor no longer takes as is. I'll switch to ExternalSession.upgradeSecret, which should hand back an upgraded signer secret, and build the link with SignatureEditorPage.buildEditorUrl. That keeps URL building in one place with the page that reads the URL, instead of reworking the old builder.

upgradeSecret takes the same signer, ctx and conn arguments, but it may write to the database for a signer that still has an old-style secret. I still need to check that this is acceptable inside this builder's connection and that calling it twice for the same signer is harmless. The null third argument stays as it is. A test should check that the placeholder equals SignatureEditorPage.buildEditorUrl for the tenant id and the upgraded secret. It should cover a signer with an older secret, and the document-name placeholder should come out unchanged.